The settings click handler, along with several other UI classes, looks up strings through raw numeric resource IDs. These IDs break silently whenever the resource table is regenerated, and nobody reading the code can tell which text is meant. These lookups should go through named string resources so they stay correct and readable.

In SettingsClickListener the trial branch has two lookups. It shows a toast from activity.getString with a hard-coded integer when trialCount reaches 3 or more. Otherwise, when no ad is in flight, it sets the TextView to another hard-coded ID. These literals only match the current build's generated R table. If a string is added or the table is reordered, the call can return the wrong text or throw Resources.NotFoundException. I will replace each literal with a named reference from com.tv.casttv.R, which needs a new import. I'll use settings_trial_limit for the refusal toast and settings_trial_loading for the loading label.

I'm keeping the toast duration and the branch logic as they are. Only the resource lookup changes. The same swap applies to the rating, purchase, feedback, text-updater and permission-dialog classes, all of which except the feedback class also need the R import. I still need to confirm that every chosen name exists in strings.xml with the text the old ID pointed to. A test should check that each branch shows the expected string.